Every job test has to remember to clear LocalBroadcastManager's process-wide instance before and after it runs. Otherwise receivers left by earlier tests' screens leak into later tests. That duty should live in shared test support, so individual tests cannot forget it.

Right now ChargedFriendRequestJobTest, WxMiniCardJobTest, VoteJobTest, RedPacketJobTest, ChoiceJobTest and EnterRoomInfoJobTest each call PayJobSupport.forgetReceivers in both a @Before and an @After. That method uses reflection to null LocalBroadcastManager.mInstance. It is needed because each test gets a new Application and new screens, while the manager instance lives on for the whole process. The same guard is copied into every job test, and a new test that skips it would pick up stale receivers. All these tests already call AppTestSupport.reset() in tearDown, so that shared reset is the natural place to forget the receivers.

I'll remove forgetReceivers from PayJobSupport. Each test then needs only its tearDown with AppTestSupport.reset(), so the @Before and its import go away. I still need to confirm that the shared reset really clears the manager instance. I also need to check that the first test in a run, or any test that runs after a class that never calls reset, starts clean. While I'm in PayJobSupport, addMsg can hand off to the shared message helper instead of keeping its own copy of the store logic. A test should show that a broadcast sent in one test reaches no receiver registered by a screen from an earlier test.